One alarm-job test in AlarmJobsTest, after checking the cleared-files preferences and the next HowLongReceiver alarm, also launches the whole MainActivity to read the cleared-files text. That makes a unit test of the alarm job depend on the main screen. The test should cover only what the job does.

The test already checks that CLEARED_FILES_COUNT is 2, that CLEARED_FILES_SIZE is 7L, and that a HowLongReceiver alarm is set for 30. After that it builds MainActivity with Robolectric and compares txt_cleared_files with the cleared_files string formatted with 2 and 7L. That last step does not test the alarm job. It tests how the screen renders the stored preferences. Any change to the main layout or to MainActivity's setup could break this job test. Screen behaviour probably belongs with the screen tests, such as ScreensTest, though I still need to check whether one of them covers the cleared-files text.

I'll drop the activity launch and the TextView check, and remove the imports they needed: TextView and MainActivity. The preference and alarm asserts stay as they are. They pin down what the job does: the count and size it records and when it reschedules.